Several problems in the self-render native ad instance cause wrong renders and failed re-shows. When an ad has no image at index 0, 1 or 2, or no logo, the "img1" to "img3" and "icon" styles do not report the 1010 "is empty" error and instead try to load the text "null" as an image. Text components placed away from the screen origin are wrongly rejected with error 1014 "out of screen". After the ad is reset and loaded again, showing it can fail or do nothing. Missing images should be reported, valid text positions accepted, and reloaded ads shown normally.

In the image style branch, each case builds `imgSrc` by calling `toString()` on `pictureTextAd?.images?.getOrNull(n)` or on `pictureTextAd?.logo`. That call is made on a nullable value, so a missing image gives the four-character string "null" instead of an empty string. The `imgSrc.isEmpty()` guard never fires, and the code goes on to load "null" as a source. The fix is to use a safe call before `toString()` and fall back to an empty string with `orEmpty()`. A null then becomes "", and the existing 1010 error path runs. I prefer this over adding an extra null check before the `isEmpty()` test, because it keeps each branch to one line.

The text bounds check in the text render path adds the component's own `left` twice: once as `adTextStyle.left + instanceLeft` and again inside `adTextStyle.width + adTextStyle.left`. It does the same with `top` and `height`. So any text with a non-zero offset is measured as sitting further right or lower than it really is, and it gets rejected with 1014. The right edge is only left plus instance left plus width, and the bottom edge is top plus instance top plus height. I keep the strict `>` comparison against `screenWidth` and `screenHeight`, so a component that ends exactly at the screen edge still passes.

For re-showing, the reset path releases the ad views on the UI thread and clears `isLoading`, `pendingShow`, `pictureTextAd` and `renderComponentMap`, but it leaves `isShown` set. After a reload, the instance probably still believes it is showing, so later show logic that checks `isShown` can block or misbehave. Resetting it next to `isLoading` fixes that. Also, `releaseAdViews()` probably sets `adRootView` to null. If `doShow` then runs after the component checks pass, the container has no root view to attach. So in `doShow`, when `adRootView` is null, I call `createAdRootView()` and bind the current `pictureTextAd` with `setAd`. This is lazy recreation. Rebuilding eagerly in reset would race with the release that has been posted to the UI thread.

Tests should check four things. A missing image at each index, and a missing logo, produce 1010 with the matching message. Text with non-zero left or top that fits on screen renders, and text one pixel past the edge gives 1014. After reset plus load, show attaches a fresh root view. I should also check that `createAdRootView` is safe to call from `doShow`'s thread.